On the push notification settings screen, the three switches are called check, check2 and check3, and the values sent to the server are val1, val2 and val3. Nothing in the code says which switch controls parcel, invoice or service notifications. Readers have to line up positions against the JSON keys to work it out, which makes it easy to wire a switch to the wrong flag later. Each switch and each value should be named after the notification category it controls. What users see and what the server receives must stay exactly the same.

The fragment looks up three Switch views by R.id.checkbox, R.id.checkbox2 and R.id.checkbox3 and holds them in locals named check, check2 and check3. When there is no profile, all three are checked and made unclickable, and the get request goes out with an empty userId. Otherwise they are made clickable and the request uses profile.userId. In the response handler, pushParcel, pushInvoice and pushService each turn on one switch when the value equals 1. After that, each switch gets a listener that reads all three states into val1, val2 and val3 and calls post. post builds the set request with pushParcel from the first value, pushInvoice from the second and pushService from the third.

The mapping from switch to category only exists by position. You have to notice that check is paired with pushParcel in the handler, and that val1 lands in the pushParcel slot inside post. Nothing else ties them together. A reader who reorders arguments, or adds a fourth category, has nothing in the names to catch a mix-up. So the work is a rename. The switches become parcelSwitch, invoiceSwitch and serviceSwitch. The listener locals become parcel, invoice and service, and post's parameters get the same three names, so the string it builds reads pushParcel next to parcel.

The code does suggest a bigger cleanup. The three listeners are identical, so one shared OnCheckedChangeListener could replace them. I am not doing that here. I want the change to be a mechanical rename that is easy to review and cannot alter behaviour. Merging the listeners is a separate step. With the new names, the duplicated blocks at least read clearly as the same thing. I also leave the layout ids as they are. Renaming R.id.checkbox and friends would reach into the layout XML and any other code using those ids, and that probably deserves its own look.

Behaviour has to stay exactly as it is, including the parts that are odd. Listeners are still attached only after the initial setChecked calls, so loading the saved state does not post it back. If parsing fails or mobileSetting is missing, no listeners are set at all. In the no-profile branch every switch is still forced on. post still reads profile.userId, so it still expects a non-null profile. The JSON keys, their order and the quoted-string values stay character for character the same. Only the names of the concatenated variables change.

Every use has to move together. That means the declarations, the no-profile and profile branches, the three checks in the response handler, all three listener bodies, and post's signature and body. post keeps its three int parameters in the same order, so any other caller still compiles and means the same thing. A leftover check2 would simply fail to compile, which makes a missed spot easy to find.

A test should pin the mapping, not the names. Toggle the second switch off with all three on, and the set request should carry pushParcel "1", pushInvoice "0" and pushService "1". Toggling the first or third switch should change only its own key. A response with pushInvoice 1 and the others not 1 should check only the invoice switch. Those checks would catch any position swap introduced while renaming.